On the my-list screen, a user who is not logged in is sent to the login appeal, but the list request still goes out because onCreate keeps running after finish(). Separately, leaving the screen while a list rename is in progress cancels the update and can still show the "rename failed" toast. Neither should happen: no request for logged-out users, and no failure toast on cancellation.

In MyListActivity.onCreate, when Auth.getInstance(this).isLogin is false I start LoginAppealPopupActivity and call finish(). finish() does not stop the method, though, so control falls through to creating MyListPreference and everything after it, which includes firing the list request for someone with no login. The smallest fix is to return right after finish(). I'd rather do that than wrap the rest of onCreate in an else, because an early return keeps the body flat. Other state that onCreate sets up for later callbacks still needs a look, since an activity that is finishing may still get lifecycle calls.

updateListName launches under job + Dispatchers.Main. Cancelling job when the screen goes away makes the pending call throw. The catch block catches every Throwable and shows "マイリストの名前変更に失敗しました" no matter what. I'll show that toast only when !job.isCancelled, the same guard the other activities use. A genuine failure still reports, and a cancellation stays quiet. A test should check two things: a logged-out launch makes no list request, and cancelling job during a rename shows no failure toast, while a real error still does.